The group-changed broadcast still goes through an unclear helper, `b_2.a(...).c(...)`, and reads `group.id`. That doesn't match the group model or the rest of the messaging code. It should use the standard local broadcast API and the group's proper id field. Receivers must get the same action and extras as today.

Today `GroupChangedBroadcast.run()` builds a "com.garmefen.GROUP_CHANGED" intent. It puts the group's id under "gid", adds "show_changed" and "refetch" exactly as given, and sends it through `b_2.a(AppMain.instance).c(intent)`. The file also imports `app.info.GroupInfo` and `o1.b_2`. The sibling broadcasters, `GroupBroadcastTask`, `GroupChangeNotifier` and the ban-speak listener, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `GroupBroadcastTask` to `group.groupId`. This class has to follow, or it won't compile against the group type once the field is `groupId`.

I'll swap the import for `LocalBroadcastManager` and read `this.group.groupId`. I'll drop the `GroupInfo` import, but I still need to check that the `group` field's declared type resolves without it. The action string, extra keys and flag values stay the same, so receivers are unaffected. The class comment says group must not be null, and that contract holds. A test should run the runnable with a registered local receiver and check that the action, "gid" equal to `groupId`, and both booleans arrive unchanged.